The code that builds the HippoAPI client in the singleton component's switching provider is hard to read. It copies the protocol-list rules, the base-URL trailing-slash rule and the service-interface checks by hand, even though OkHttp and Retrofit probably enforce all of these themselves. The same component's injection sites cast values that are already correctly typed. I'd like this wiring cut down to what it actually needs to do, with the same client, the same base URL and the same failures on bad input, so the next person can follow it easily.

Right now, the HippoAPI case in the switching provider builds an OkHttpClient. It uses a ConnectionPool of zero idle connections with a one-minute keep-alive. It then restricts the client to HTTP/1.1 in a roundabout way. It puts Protocol.HTTP_1_1 into an ArrayList and runs four checks that mirror OkHttp's rules: the list must hold h2_prior_knowledge or http/1.1, h2_prior_knowledge must stand alone, there is no http/1.0, and there is no null. It then strips SPDY_3, wraps the list as unmodifiable and hands it to the builder. The code's own comment admits none of these checks can fire with the list fixed to a single HTTP_1_1 entry. After that it reads hmc.api.url, with the default "https://api.example/app/". It then checks by hand that the last path segment is empty. Before retrofit.create it checks that HippoAPI is an interface, and it walks every super-interface breadth-first with an ArrayDeque, rejecting any type parameter. Finally it casts the proxy through Object and HippoAPI before casting to T.

The trouble is duplication. As far as I know, OkHttpClient.Builder.protocols already runs the same protocol rules and drops SPDY_3. Retrofit.Builder.baseUrl probably rejects a URL whose path does not end in "/", with the same message. Retrofit.create probably validates the service interface and its parents the same way. I still need to confirm these against the library versions the project pins. The hand-written copies add nothing and can drift from the real rules. The list I pass is a one-element list of a non-null, allowed protocol, so the local copy never does anything.

So I'll pass Collections.singletonList(Protocol.HTTP_1_1) straight to protocols(). I'll drop the manual path-segment check and keep one comment explaining that Retrofit resolves endpoints relative to this URL and that it must end in "/". I'll delete the interface walk and return (T) retrofit.create(HippoAPI.class). The create call is generic in its class argument, so the extra casts through Object and HippoAPI serve no purpose. I considered keeping the base-URL check as a friendlier early failure. But it would only move the error a few lines earlier, before clientBuilder.build() instead of inside the Retrofit builder, and it duplicates the library's own check. After the cleanup, ArrayDeque, ArrayList and List are unused imports. Collections is still needed.

On edge cases, a hmc.api.url without a trailing slash must still fail with an IllegalArgumentException. That now comes from Retrofit, assuming the builder chain still calls baseUrl with this value, which I'll check. A malformed URL still fails in HttpUrl.get as before. The connection pool, the Gson converter and the default URL stay exactly as they are. The protocol list becomes a singletonList instead of an unmodifiable wrapper around an ArrayList. Both are immutable, and the builder probably copies it anyway.

The same cleanup applies elsewhere in the component. Hilt_App, Hilt_MainActivity and Hilt_NotificationService cast values from typed providers such as providesDispatchProvider, provideDataStoreManagerProvider, provideFirebaseAnalyticsProvider, provideGlowRepositoryProvider and provideHealthConnectManagerProvider. Those casts should go, along with imports that become unused. The unused local NotificationService variable in the service's injection should go as well. These edits are in separate files but follow the same reasoning.

A test should request HippoAPI from the singleton component with no property set. It should assert that a proxy comes back and that the client's protocols are exactly [HTTP_1_1]. With hmc.api.url set to a URL lacking the trailing slash, it should expect an IllegalArgumentException saying the base URL must end in "/". It's also worth asserting that the connection pool keeps zero idle connections.